The floating menu should appear flush against the left or right screen edge as requested, and its slide-to-edge animation should run reliably on the view's UI thread. Today the initial horizontal position can be wrong, and the first animation step is scheduled on a freshly created Handler.

The first step of the slide-to-edge animation is scheduled with new Handler().postDelayed(..., 10) in both the left and right branches. A bare new Handler() binds to whatever looper the calling thread has, which is fragile and deprecated. The comment already says the later steps are re-posted on the enclosing main-looper handler. Calling the view's own postDelayed puts the first step on the view's UI queue without creating a new handler. The runnables, the 10 ms delay and the overshoot handling stay as they are.

In the constructor, offsetX is set from direction and screenWidth before setHeightRatio and createLayoutParams run. My guess is that one of those calls overwrites offsetX, or updates the screen width it depends on. Either way, a RIGHT menu would start away from the edge. Setting offsetX after both calls, just before initStrategies, makes the chosen edge stick. A test should build a view with Direction.RIGHT and check that offsetX equals the screen width, and with Direction.LEFT check that it is 0.